ImageCompressor currently leaves a photo at its full dimensions when the file is already under the configured maximum size, even if it is wider or taller than the configured maximum width and height. The output should respect the width and height limits whether or not the file size already fits.

A solid-colour 1600×1600 JPEG is tiny on disk, so with setMaxSize(512) it is already within the size budget. The compressor probably checks the file size first and, when it fits, writes or copies the source unchanged. That skips downscaling, so setMaxWidth(720) and setMaxHeight(720) are silently ignored. The existing test only covers a large photo, where scaling happens as a side effect of shrinking the file, so it never hits this path. I need to confirm the exact branch in the compress flow. The fix is to decide on scaling from the dimensions on their own, and then apply the size loop only if the result is still too big. Simply lowering the size threshold would not fix the cause.

The new test builds a file that fits the size but is too large in dimensions. It asserts that the decoded width comes out below 1600, which pins the requirement without tying it to an exact scaling factor.